Saving a banner image to the phone from the long-press "保存图片到手机" dialog fails when the image does not load as a plain bitmap drawable, for example a GIF. Every banner image should save to the gallery regardless of its format.

Right now the OK handler loads `data.getImage()` through Glide into a `SimpleTarget<Drawable>` and casts the result to `BitmapDrawable` to get a `Bitmap` for `MediaStore.Images.Media.insertImage`. The comment there already admits the assumption. Glide can decode an image into another drawable type, such as a GIF drawable for animated images, and then the cast throws inside `onResourceReady`. The image never reaches the gallery, and the "图片已保存至相册" toast never appears.

I could branch on the drawable type and draw non-bitmap drawables onto a canvas. It is simpler to ask Glide for a bitmap directly with `asBitmap()` and switch the target to `SimpleTarget<Bitmap>`. Glide then decodes any supported format into one bitmap, which for an animated image is probably its first frame, and the cast goes away. The save call, the random UUID title and the toast stay the same. The `BitmapDrawable` import, and maybe the `Drawable` one, probably become unused in the file and should be checked. A test should save both a static image and a GIF banner and confirm neither throws and both appear in the gallery.